The JMS MDB generator only works for inbound proxy endpoints. For an outbound (business service) endpoint that expects responses, it builds MDBs from the request URIs rather than the response queues the application should listen on. It also treats the destination as a topic whenever the endpoint config says so. The service reference it embeds is the full name, not the global name. Outbound JMS request/response endpoints need MDBs bound to their response queues and correctly identified.

Right now the generator always takes `JmsUtil.getURIs(config)` and makes one message-driven bean per URI. It decides queue versus topic from `jms.isSetIsQueue()`/`getIsQueue()`, and puts `ref.getFullName()` into the `service-ref` env-entry. That fits an inbound proxy listening on its own endpoint URIs. For an outbound endpoint, though, the listening side is the response destination, and that lives in the outbound response properties, under either the correlation-id or the message-id pattern. So for the non-inbound case I pick the URIs with `JmsUtil.getResponseURIs(config, jd)`. That helper collects the response URIs and, when there is one per request URI, chooses the one for the application's index, which comes from the suffix of its name. That is why it needs the `JarDeployment`.

Response destinations are queues. I force `queue` to true for outbound instead of reading `isQueue`, because that flag describes the request destination, not the response one. The env-entry switches to `getGlobalName()`. The MDB probably resolves the service through that value, and I assume that name is unambiguous across projects; it still needs checking that `JmsInboundMDB` looks it up the same way. Edge cases to check are a single entry versus multiple entries, the message-id pattern's per-server table (take the first entry), and an application name with no index suffix. Tests should pin down the following: an outbound endpoint with multiple correlation-id entries yields the response URI matching the deployment index; outbound always generates a queue destination; inbound behaviour is unchanged apart from the global-name env-entry.